The popup dropdown anchored to a view is shown through a runnable class borrowed from Firestore's internal core package, which is not meant for app code and may break or change with library updates. Showing the popup should rely only on our own code and public APIs, with the same deferred display and offset.

Right now the Dispatcher branch that builds the popup defers the display by posting a DispatchRunnable, created with a kind of 7, the popup window and the anchor, onto the anchor view. That class comes from com.google.firebase.firestore.core, an internal Firestore package. So the popup's behaviour depends on a library detail we don't control, and the code hides what actually runs. The comment already says what should happen: show the popup after the anchor's current layout pass, once it is attached and measured.

I'll keep the anchor.post deferral and pass a plain lambda that calls popupWindow.showAsDropDown(anchor, 0, …). The vertical offset is 2dp, converted with app.handlers.dpToPxIn against the anchor's context. Once nothing uses it, the Firestore import goes away. What DispatchRunnable does for kind 7 probably needs checking elsewhere, so the offset matches. A test should check that the popup appears below the anchor, only after posting, with no horizontal shift.